The position and transaction data models are moving from getter methods to Kotlin properties. The header type that holds the column index mapping now exposes its indices as a property, so code that still calls getIndices() no longer fits it and will not compile against it. The position field-mapping code should read the column indices through the property. Every column should still get the same key and the same formatted value as today.

Today this PositionInfoRPC builds its field map by looping over 0..11. For each index 0 through 10 it writes a formatted value under the key head.getIndices()[index]. The values are market name, holder account, symbol and name, prices via formatDecimal, quantities via showNoDecimalStr, the profit ratio as a formatted percent string, and market value. Index 11 has no branch, so it adds nothing. The header type that owns the indices has probably become a Kotlin class with an indices property. A Kotlin caller cannot reach a Kotlin property through getIndices(), so every one of these calls has to use head.indices.

I'm keeping the change to the accessor and nothing else. I could add a local alias for the indices to shorten the when, but that would change the form of the mapping for no gain. The sibling TransactionInfoRPC has the same pattern over 0..8 and needs the same treatment. The cell builders and the PositionInfo subclasses are being moved to property names alongside it. That includes overrides such as marketValue and profitRatio, which this file reads. I still need to check that those reads resolve to the values they resolved to before.

The formatting stays the same: formatDecimal for money and prices, showNoDecimalStr for share counts, and percentText applied after formatDecimal on the ratio. A test should build a position from a known QueryPositionRsp and a header with known indices. It should check that each of the eleven keys holds the expected string, and that index 11 adds no entry.